The animation code in the scene classes refers to sprite frame indices by bare numbers such as 49, 18, 65, 31, 16 and 12. Readers can't tell which animation each number picks, and the values are easy to get out of step between scenes. Name these values once and use the names everywhere.

In SnappyScene.swing, the raise phase returns 49 plus a frame over 16, the follow-through after the end returns 18 plus a frame over 31, and the swing itself starts at 65 with 12 frames when quick, or at 0 with 18 frames otherwise. PulseScene repeats the 49 offset and plays raise frames backward from 3. DropsScene passes 31 to frame for its throw. These numbers are the start and length of sprite rows, but nothing says which row is which, so the scenes can drift apart when the sheet changes.

I'll put named starts and frame counts on Diorama (RAISE, FOLLOW, MINE, SWING, and their *_FRAMES counts, plus THROW_FRAMES) and reference them from all three scenes. I'm not adding a helper per phase, because the timing logic differs between scenes and only the numbers are shared. Each value must stay exactly what it is now. DropsScene's 516.6667 ms limit still depends on 31 frames, so its comment should point to THROW_FRAMES. A test could check that swing returns the same frames at the phase boundaries as before.